On a tall screen, when the home feed contains two box-ad rows, only one of them shows up properly. Both rows should display, even though they share the same banner view. Otherwise ad slots are lost on devices that can show more of the feed at once.

Right now `AdCellBox.onCreateViewHolder` returns a `ViewHolder` wrapping the passed-in `adView` itself instead of `cellView`, and `onBindViewHolder` does nothing. If the same `PublisherAdView` is handed to more than one box cell, and it probably is, then two holders have the same view as their `itemView`. A view can only have one parent. So when the second row is laid out, that view is already attached elsewhere, and the RecyclerView cannot show both.

The fix is to let each holder own its `cellView` and move the shared banner into whichever row is being bound. On bind, I take the banner out of its current parent if it has one, then add it to `holder.itemView` as a `ViewGroup`. That way only one row holds the banner at a time, but both rows exist as holders.

I'd rather do this than build a separate ad view per row, because the banner is built outside this cell and I don't want to change how it is loaded. The cast assumes the cell layout's root is a `ViewGroup`, and that still needs a check.

A test should use a very tall screen, such as the `h3000dp` qualifier. It should assert that both the first and the last `cell_adsbox` positions have a view holder.